In tables 82 to 85, the three "Opening" columns show the trolley saturation closing times instead of the opening times. They duplicate the "Closing" columns, so users never see the actual opening times. The Opening columns should display the opening time values.

In Table82_85, two loops of three iterations each add columns. Both build their data path from "trolley.saturations@" plus (tableNumber-82), then a field name and "@"+i. The first loop labels its columns "Closing" and reads timesClosing, which is correct. The second loop labels its columns "Opening" but also reads timesClosing. This looks like a copy-paste slip, and it makes Opening 1 to 3 repeat Closing 1 to 3. The fix is to point the second loop's path at timesOpening and leave everything else alone: width 0.11f, the flags, and the 0,0,255 colour.

I should confirm that the saturation object actually exposes timesOpening as an indexed field under that exact name, because otherwise the path will not resolve. A test should load one of these tables with distinct opening and closing data. It should then check that each Opening i column shows timesOpening at index i, not the closing value.